The shortlist storage is fragile when something goes wrong. If the saved shortlist fails to parse as JSON, the in-memory shortlist can be left unusable, so later shortlist operations fail. Also, if writing or reading the shortlist file throws midway, the open file stream is never closed. The shortlist should always fall back to a usable empty state, and file handles should always be released, even when an error occurs.

In the load path, a JSONException is logged and its stack trace printed. Nothing then gives `shortlistMap` a value, so it is probably left null or holding whatever it had before the failed parse. Any later add, lookup, or `saveShortlist` call that dereferences it would then throw. In the catch block I will set `shortlistMap` to a new empty JSONObject. Starting over with an empty shortlist is a better outcome than a crash. The next save overwrites the file anyway, because MODE_PRIVATE replaces it.

`saveShortlist` and the read method both close their stream only after the write or read loop completes. An IOException in between leaks the descriptor. I will wrap the body of each in try/finally and close in the finally block. I am keeping the `throws IOException` signatures so callers still see the failure. Try-with-resources would be tidier, but whether the project's language level allows it still needs a check, and try/finally works everywhere. I am deliberately leaving the byte-to-char reading and the default charset as they are.

A test should cover two things. A corrupt file should leave the manager with an empty, usable map. Each stream should be closed even when a write or read throws.